The map screen crashes when a single bad marker entry leaves the parallel marker lists at different lengths. The lists are latitude, longitude, color and title. The map should still open and show every complete marker and skip the broken one, rather than throwing an index error.

Right now onMapReady checks latlist.size() and then loops up to colorlist.size(). Inside the loop it reads latlist, longlist, colorlist and titlelist at the same index i. The comment assumes the four lists always have equal length, but that is not guaranteed. When one entry fails partway through being filled, the lists filled earlier end up one element longer than titlelist. The next titlelist.get(i) then goes out of bounds. Titles are probably appended last, so titlelist is the shortest list whenever they differ. I'll make both the guard and the loop bound use titlelist.size(), and update the comment to say why.

A more general fix would take the minimum of all four sizes, but that hides the real invariant, which is the fill order. I still need to check where the lists are populated to confirm titles really are added last. Otherwise the bound is wrong. A test should feed lists where the others hold one more element than titlelist and check that no exception is thrown and one marker is placed per title.